The multi-type list adapter no longer builds against the current binding classes. Several of the fields it writes to have different names in those classes now: the label text field, the cricket score row's value field, and the dirty-flag field on the image, image-with-text, ball image and image-URL bindings. As a result, the adapter cannot assign row data or mark those bindings dirty, and the screens that use it cannot ship. The adapter should use the field names the bindings declare today. Every row type should keep binding the same item data, with the same dirty bits and rebind calls as before.

Each branch of the adapter follows the same pattern. It casts the holder's binding and stores the item: a String from `items`, or for the cricket score row the holder position from `b()`. It then ORs a bit into the binding's dirty field under the binding's own lock and calls `m()` and `y()` to request a rebind. That logic is fine. The problem is that the member names no longer match the binding classes. `LabelBinding` takes the value as `label` rather than `text`, and `CricketV3ScoreBinding` takes it as `score` rather than `position`. The dirty field is `mDirtyFlags` on the image-text, image and ball-image bindings, but `dirtyFlag` on the image-URL binding. `LabelBinding` and `CricketV3ScoreBinding` still use `dirtyFlags`, so those stay as they are.

I could restore the old names inside the binding classes or add setters. But the bet list, bet result and sport book detail adapters are already being moved to the new names, such as `data`, `mDirtyFlags` and the renamed view fields. Reverting would put them out of step again. So I change only the field references in this adapter and leave the logic alone. The inconsistent spellings (`dirtyFlags`, `mDirtyFlags`, `dirtyFlag`) are unclear to me, but I follow whatever each class declares rather than guessing one convention.

Some things need care and must stay exactly the same. The cricket row sets bit 2, not bit 1, and its comment says so. The ball-image and label branches index by holder position while the image branches use `i`. The score field still receives the row position, even though it is now called `score`; I only rename it here. To check the work, I compile the module, and I search the other adapters for any remaining uses of the old names, since more files are changing. A test should bind each view type and confirm two things: that the binding's data field holds the expected item, and that the dirty field carries the expected bit afterwards (1 for the image and label types, 2 for the score type).